The per-kind update methods on Actor have names that promise behaviour they don't deliver. updateJump, updateShoot, updateRun, updateWalk, updateFall, updateChase, updateGuard, updateDefend, updateSpring, updateHold, updateAirAttack and updateSpecial, plus the bare update() and tick(), are each called for one sprite kind in the StageManager dispatch. What they actually do is not clearly captured by those verbs. Readers trust the names and misread the code. I want each handler named after the sprite kind it serves, so the dispatch and the methods line up at a glance. Behaviour must stay exactly as it is.

Each of these Actor methods is invoked from exactly one case of the switch over sprite kind in StageManager. Case 0 calls updateSpecial, 2 calls updateSpring, 3 updateDefend, 6 updateHold, 7 updateAirAttack, 11 updateJump, 12 updateShoot, 15 updateRun, 16 tick, 17 update, 18 updateWalk, 19 updateFall, 20 updateChase and 21 updateGuard. The bodies don't match the names well. updateJump's comment says its key checks fall through and setState changes the kind mid-method. The Javadoc on update() talks about kinds that return to sprite kind 15. tick() is about owner slots one or two below with stats[3] == 99. The names are guesses that no longer describe what the code does.

The one fact I can state with certainty about each method is the kind it handles. That comes straight from the dispatch. So I'm renaming each to updateKindN, with N taken from its case label.

I considered picking better descriptive names instead. That would mean working out the real semantics of every state machine, and I'd risk swapping one set of misleading names for another. Kind-based names are mechanical and verifiable. They can't drift from the switch, and they leave room to rename descriptively later once the behaviour is understood.

Two cross-references in comments have to follow the rename. updateJump, now updateKind11, says "Unlike the walk and run handlers", which becomes the kind 15 and 18 handlers. updateDefend, now updateKind3, says "As in updateSpring", which becomes updateKind2. Leaving those stale would reintroduce exactly the confusion I'm trying to remove. The other Javadoc text refers to kinds and stats values rather than method names, so it stays as written.

Every call site in the StageManager switch has to change in step. Since the methods are public, I still need to grep the whole project for any other callers of the old names, especially the generic update() and tick(). Those two are easy to miss in a search and might collide with same-named methods on other classes, so I'll search for them by receiver type. Bodies don't change at all; this is purely a rename. Kinds 1, 8, 13 and the others handled inline in the switch are untouched.

There's no behaviour to test beyond the build. Compilation proves no caller was missed. A useful sanity check would be a quick run through a stage that exercises several kinds, such as stage 18 with its overhead tile checks, to confirm actors still behave identically, since dispatch order and logic are unchanged.